The image-loading tasks mishandle resources and settings. In ImageTaskProgress, setSize ignores the value passed in and always stores 8. The tasks also open an image stream during download and probably never close it. Callers' sizes should be honoured, and streams should be released reliably.

In ImageTaskProgress, setSize assigns the literal 8 to this.size and ignores its argument, so every caller gets the same value whatever it asks for. I only need to assign the parameter. In ImageOperations, the InputStream returned by fetch(url) is held in a local declared outside the try and set to null first. I don't see it being closed on every path, so a decode failure or an early return probably leaves the connection open. Adding a finally with a null check and its own try/catch around close would work, but it is noisy.

Try-with-resources is cleaner: I declare imageIs in the try header, and it closes on both normal and exceptional exit. ImageTask's ImageOperations declares imageIs inside the try body instead, and should get the same treatment. Any later references to imageIs now sit inside the try scope, and the existing catch clauses still apply. A test should check that setSize stores the given value and that the stream is closed after a failed decode.